MergeActionHandler draws its two column layouts by calling a `render` method on the style lambda and imports Strings from `app.text`. Elsewhere the localized-string helper is now referenced from the `app.i18n` package, and composable lambdas are called through the standard Kotlin `Function`/`invoke` form. This file should match those conventions so it builds alongside the surrounding code. Both layouts should still draw their content exactly as they do today.

Today the handler is a Function2 that takes a Composer and an int. It checks `composer.shouldCompose` and then builds one of two column layouts. In each branch it sets the modifier through `ComposeHelpers.set` and then calls `style.render(ColumnScopeInstance.INSTANCE, composer, totalVal)`, with `totalVal` set to 6. After that it closes the node and then the group with `endGroup(true)` and `endGroup(false)`. The Strings import points to `app.text`. Other files now import `app.i18n.Strings` and call composable lambdas through `kotlin.jvm.functions.Function2.invoke` in place of a custom method. So this file probably stops compiling, or stops matching the rest of the code, until it is aligned too.

The fix is mechanical. I point the import at `app.i18n.Strings` and change both `style.render` calls to `style.invoke`, keeping the same arguments. I also update the comment that names the method. I leave the group bookkeeping, the hash updates and the flag value of 6 untouched, so the runtime behaviour should be identical. I still need to check that `style`'s declared type is a Function3-style lambda exposing `invoke` with a scope, a composer and an Integer. If it is still declared as the old type, the call won't resolve. A compile of the module plus a UI test that both branches render their column content and keep the start/end group pairs balanced should pin this down.